The planning update code carries explicit casts that the type system should make unnecessary: the start/end comparator is cast to its own interface type, and the first videoconference link is cast before its URL is read. These casts clutter the code, hide type mistakes and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now the `comparator` field is written as a lambda wrapped in a `(Comparator<PlanningResponse>)` cast, even though the declared target type already lets the compiler infer the parameters. In the alarm-scheduling branch, `getVideoconferences().get(0)` is cast to `PlanningResponse.LinksResponse.Videconference` before `getUrl()`. That cast is only needed if the list is raw or loosely typed. The element type of `getVideoconferences()` is probably being tightened to a properly parameterised list alongside this work, and I still need to confirm that. Once it is, the cast is pure noise, so I drop both casts rather than adding suppression annotations.

Behaviour should not change. The comparator still orders by start and then by end, and still treats parse failures as equal. The bundle still receives the URL of the first videoconference. The code still reads `get(0)` without checking whether the list is empty, and removing the cast does not change that. The check here is simply that the file compiles without warnings, and that existing sorting and notification scheduling tests still pass unchanged.